The save callback for CFM maintenance domains and associations still declares several local variables that nothing reads. These are the row-count locals taken from the master and detail table models, and the row counters that are incremented inside the duplicate-name loops. They trigger unused-variable warnings and make the duplicate-name checks harder to follow. They should go, and validation and save behaviour should stay exactly the same.

In the save path, the code reads `masterTableModel.getRowCount()` into `nrRows` and `detailTableModel.getRowCount()` into `maNrRows`. Neither value is used afterwards in the lines I'm touching. Inside the MD-name and MA-name duplicate loops it also increments `rowNr` and `rowMaNr` on every pass, but the loops only compare `CfmMdName` or `CfmMaNetName`, count matches in `sameName` or `sameMaName`, and check for empty names. So those counters are dead state, probably left over from an earlier index-based loop. I'll delete the four locals and their increments and leave the enhanced-for loops, the match counting and the empty-name checks untouched.

Before deleting, I need to confirm that nothing further down each method reads these names. The compiler will tell me if something does. I also need to be sure `getRowCount()` has no side effect the code depends on. It is a plain accessor on `AxxMBTableModel`, and that is probably true, but it's worth a quick look since it is the only call I'm dropping. I won't restructure the duplicate logic, the same-name threshold or the VLAN check, because this is purely cleanup. A test should pin down that behaviour is unchanged. It should cover saving a new MD or MA whose name matches an existing row, saving one with a unique name, and saving when any row has an empty name, and each should give the same result as before.